The main screen's linear-channel state handler still relies on an unclear legacy observer interface and on old names for the playback state types and the header's state field. The header fragment and sibling handlers now use the standard AndroidX LiveData observer and renamed playback types. This handler must be brought in line so it compiles, keeps receiving state updates, and pauses or resumes the header player as before.

Right now LinearStateObserver implements an unclear `d.q.r` interface and receives values through a method named `a`. It casts each value to `LinearVideoViewModel.PlaybackState` and checks `videoHeaderFragment.state` against `SubscriptionFragment.PlayerState.STOPPED`. SubscriptionFragment now exposes the enum `PlaybackState` with PLAYING and STOPPED and a field named `playbackState`. SectionHeaderObserver has already moved to `androidx.lifecycle.Observer` with `onChanged`. So this class should do the same: implement the AndroidX Observer, rename the callback to `onChanged`, cast to `LinearVideoViewModel.PlaybackState2`, and compare `playbackState` with `SubscriptionFragment.PlaybackState.STOPPED`. I'm renaming in place rather than adding an adapter around the old interface, because an adapter would keep two observer styles alive.

The behaviour has to stay the same. Ordinal 0 resumes, ordinal 1 pauses, and any other ordinal is only logged. A stopped header reopens the current video, and a null current video does nothing. I still need to confirm that `PlaybackState2` keeps the same ordinal order, since the branching uses ordinals. I also need to check where the activity registers this observer, so it is passed to `LiveData.observe` as a proper Observer. A test should push each state through `onChanged` and pin down three things: the header pauses, it resumes, and it reopens the video when stopped.